When a level is completed and the player leaves it, the highlighted entry in the level list should land on the next level. Today it drifts toward a randomly chosen later entry, so the player cannot predict where the cursor will be. The selection should move up to the level right after the one just finished, capped at the last entry. It should never move backward if the player already sits further ahead. Separately, the scene code still points at the level state class under its old package and name. It needs to follow the class to its new home so the build keeps working.

In `leave()`, when `levelRunning` is set, the code sets `UnitFlags.selectedIndex` with `MathUtil.moveToward`. The target is `MathUtil.randomRange(currentLevelId + 1, Stats.getRaw() - 1)`. It then hides the current entry, opens the next one, saves, checks achievements and clears the flag. The random target is the cause of the complaint: the cursor heads somewhere between the next level and the last entry instead of to the next level.

The rule I want is short. Take the next level id, clamp it to `Stats.getRaw() - 1`, then keep whichever is larger, that value or the current `selectedIndex`. That means `MathUtil.max(selectedIndex, MathUtil.min(currentLevelId + 1, Stats.getRaw() - 1))`. I pick this over keeping `moveToward` with a fixed target because I'm not sure `moveToward` jumps all the way in a single call. The max/min pair states the intent directly and is deterministic. I'll update the comment above the block to say the same thing, because it currently describes the random behaviour.

Edge cases follow from the bounds. If the finished level is the last entry, `currentLevelId + 1` exceeds `getRaw() - 1` and the min holds the selection at the last entry. If the player had already scrolled past the next level, max leaves the selection alone. `UnitFlags.visit(currentLevelId + 1)` is unchanged, so at the last level it still opens an id one past the end, as it does now. The one-shot behaviour stays too, since the flag is still cleared after `SaveState.save()`.

The level state class is moving to `large.dk.progressivemedia.game.effects2.Config`, so every use here has to follow. That covers `levelRunning`, `loadLevel`, `variantFlag` and `currentLevelId` in `update`, `enter` and `leave`. The other scene and script code that reads the same fields is switching in step, and I still need to check the remaining callers. The pulsing `Sprite.scale` in `update` currently calls `MathUtil.wave`, and I'll switch it to `MathUtil.cos`, matching the cos/sin calls used elsewhere. Still to confirm: `cos` takes the same argument units as the old `wave`, so `elapsed / 3000f` keeps the same period. Also that its output fits the 0.8 base plus 0.2 amplitude.

A test should finish level n, where n + 1 is inside the list, with the selection below n + 1, and check that the selection ends exactly at n + 1. A second case finishes the last entry and checks the selection stays at `getRaw() - 1`. A third starts with the selection beyond n + 1 and checks it does not move. Each case should also check that `levelRunning` is false afterwards. It should check that a second `leave()` call leaves the selection unchanged and does not save again.